The UI tests drive screens through two overlapping helper classes. Some tests tap, wait for text, find list rows and read a screen's texts through the local Screen helper, while others such as the album tests already go through Ui in com.zenroro.xiaomei. Anyone writing a new test has to guess which class holds which call. I want MoreJobsTest, and the other suites alongside it, to do their everyday tap, await, row and text-reading through one shared helper, with the same steps and assertions as now, so the suites read alike and there is one place to maintain.

Right now MoreJobsTest reaches every screen through Screen. guomaoWaiter opens the main activity, taps 味香园餐厅, taps the 服务员 row with 6名 in the brand's lvJob list, follows to JobDetailActivityNewFrist and awaits 味香园餐厅(国贸店). The two tests then tap the "共2家门店" and "附近共4个" rows, await the expected texts and check rows with Screen.row, and one asserts through Screen.texts that the 国贸店 entry is absent. AlbumTest meanwhile already calls Ui.await and Ui.academy. So the same kind of helper lives in two classes, and tests differ by author rather than by need.

I am making Ui the one place tests go for tap, await, row and texts, and every caller in MoreJobsTest moves to it. These are one-for-one swaps. Each call keeps the same arguments: the activity or view, the expected strings and the ListView with the row's cell texts. Ui.row still returns the row, so Ui.tap(Ui.row(...)) composes as before. The navigation through Start.main and Start.follow stays as it is. I am not trying to fold all of Screen into Ui in one go. StoreTest still needs Screen.awaitGone and Screen.root, and those are used rarely enough to stay put for now. Grid and list item tapping, tapItem, moves out to Web, which AlbumTest switches to. Keeping the common calls in Ui and leaving the odd ones where they are keeps this step mechanical.

The main risk is a subtle difference in behaviour between the old and new methods. I need to check that Ui.await idles and matches text the same way Screen.await did, including the partial strings such as "(国贸店)". Ui.texts has to gather the same texts, or the assertFalse on the absent store could pass for the wrong reason. Ui.row has to fail in the same way when no row carries all the given cells. Ui.tap has to accept both a view and an activity plus a string. Because Ui sits in com.zenroro.xiaomei and not in the test's own package, every suite needs the import. StoreTest, EvaluateTest and AlbumTest change alongside, and any other suite still calling the moved Screen methods probably needs the same treatment.

No new test is needed. The existing tests are the check. theJobAtOtherStoresOfTheCompany and thePositionNearANearbyJob should pass unchanged, still seeing 五道口店 with 3名 and 月薪4200-5200元, and 0m, and still finding the 锦程酒店 and 国贸店 rows. If any of them breaks, that points to a behaviour difference in Ui and not to a change in the app.